The view binding for AttentionFragment, like the binders for FansFragment and other screens, looks up its views through `R.id_2` rather than the project's standard `R.id` resource class. These ids must resolve against the regular resources so the attention list and its empty-state view bind correctly and the project builds consistently.

Right now `bind` in AttentionFragment$$ViewBinder finds and casts `mRecyclerView` and `dnvAttention` using `R.id_2.attention_recyclerView` and `R.id_2.dnvAttention`. It is unclear why an `id_2` class is referenced at all. The fragment's own `@Bind` annotations point at the same `R.id_2` names, so the binder and the fragment agree with each other but not with the normal `R.id` namespace. Any layout ids living under `R.id` would not match. I'm switching all four references in `bind` to `R.id`, keeping the same id names, field names and error strings.

The binder is not the only place. The `@Bind` annotations in AttentionFragment need the same switch to `R.id`, and so do the sibling binders: FansFragment, WxBindingActivity, the section and BBS fragments, and UserRegisterFragment. Otherwise the two sides diverge. I should still check that every one of these names actually exists under `R.id`, for example `dnvAttention` and `attention_recyclerView` in the layout. A simple test is to inflate the fragment and confirm both fields are non-null after binding.